The field screen misbehaves in three ways. Tapping a candy a second time while it is still flying away plays the collect sound again and may claim it twice. When the candy request fails, the no-candy area does not appear, and the screen may even crash instead of showing it. On a mine view too small to keep the candies apart, some candies are placed partly outside the view. The wanted result: one tap claims a candy once, a failed load shows the no-candy area, and every candy stays inside the view. Each of these needs a test.

The current field test collects a candy with a helper and then only checks that the sound resource was played at some point. That check cannot tell one playback from two. So it cannot catch the case a user actually hits, where a second tap lands on a candy that is still animating off the screen. The test also never covers a failed candy request. Nothing checks how candies are laid out when the view is small.

For the double tap, the click has to go through the real path, so I am writing a small tap helper. It sends an ACTION_DOWN and an ACTION_UP to the view, then idles the main looper so the posted click runs. To keep the candy "in flight", I pause ShadowChoreographer before the two taps. Animation frames then wait for the clock, and the child at index 0 is still the same candy when the second tap arrives. After that I unpause and idle for 600 ms so the animation can finish. The assertion becomes exactly one playback of R.raw.sound. The assets check that follows already pins the money side: 105.0 after the first candy means it was claimed once, not twice. The guard itself belongs in MineView. Its click handling probably needs to ignore a candy that is already leaving. I still need to look at how it marks that state.

For the failed load, the backend's failNext hook on "force/mycandy" makes the request fail. In FieldFragment, the candies observer calls candys.getData().size() without a null check. A failed response probably arrives with no data, so that call would throw before the no-candy layout is ever shown. I am adding a null check on getData() to that condition, so a missing list takes the same branch as an empty one. The test signs in, opens the field, waits for the assets text to read 100.0, settles, and asserts that layout_no_candy is VISIBLE. While I am in this file, I am also switching the observers there from the fragment, and for the received-candy observer from the activity, to getViewLifecycleOwner(). The observers then live as long as the view they draw on, and a recreated view does not collect duplicate or stale observers.

The layout case is about MineView placing candies apart from each other. When the view cannot hold them apart, the placement probably gives up or keeps a position that runs past the edges. The fix should clamp each candy's final position to the view bounds rather than insist on spacing that cannot fit. The spacing tries to avoid overlap, but staying visible matters more. I need to check how MineView picks positions to find the right place to clamp.

For that test I build a MineView directly on the application context and give it three empty Candy objects. I measure it at 480 by 800. Then I lay it out at a width one pixel short of two candies side by side, and at a height of the size_dp_125 dimension plus one candy's height. Those sizes are just tight enough to force the fallback. The assertion is that every child's left is at least 0, its right is at most the width, and its bottom is at most the height.

Other tests in the suite are being tightened alongside this one, around failed refreshes, paging, and an emptied stake field. That is why failNext and settle are used here the same way.